The Storage bridge handler no longer builds against the current utility library, so the web-facing `saveImg` call cannot be shipped. It still uses the old permission-check call and the old application-context field. Its `System.currentTimeMillis()` file names now resolve to our own bridge class named `System` instead of the JDK one. `saveImg` should work again end to end: check the storage permission, load or decode the image, write it to disk, and return the saved file's path to the page. The handler's behaviour toward callers must stay the same.

`saveImg` first checks permission 22 through `DYPermissionUtils.checkPermission`. When that fails, it shows a `CommonAlertDialog` and never calls the callback. For type 0 it loads the image with `DYImageLoader.loadBitmap` on `DYEnvConfig.appContext`, then hands the bitmap to `saveImageToGallery`, which writes it under `DYFileUtils.getSaveDirPath()`. The other branch writes a decoded bitmap (`decodedByte`) with `DYFileUtils.saveBitmap` and returns `file.getAbsolutePath()` as `path`. The utility layer now uses descriptive names. As I understand the current library, the permission check is `checkPermissions`, the context field is `DYEnvConfig.application`, and the image loader and file helpers provide the `loadBitmap`, `saveBitmap`, `saveBitmapToDirectory` and `getSaveDirPath` entry points this handler relies on. I should confirm those signatures match before building.

The `System` problem is subtle. There is a bridge handler class called `System`, probably in the same package as Storage. A same-package class shadows the implicit `java.lang` import, so a bare `System.currentTimeMillis()` here resolves to the bridge class and fails. I could rename the bridge class, but its name is likely tied to how the bridge routes calls from the page, so renaming it risks breaking callers. Fully qualifying `java.lang.System` at the two call sites is the narrow fix. The comment about two saves in the same millisecond sharing a name still holds, and I am leaving that behaviour alone.

I should also grep for other handlers in that package that call bare `System.` and need the same treatment. A test should cover three cases. With the permission granted, type 0 with a reachable URL ends with a `path` under the public Pictures directory. The decoded-bitmap branch returns a `path` in the cache directory. A denied permission shows the dialog and never invokes the callback.